The toast helper's short-message call is moving to a new name, and every call site across the app has to move with it. The key-learning helper still calls the old `showToast` name for its offline and success messages and must follow, so the project builds and shows the same messages.

In KeyStudyUtils, three places still call `ToastUtils.showToast(activity, ...)`. Two are offline checks on `rcState.mOnline` before learning, both showing `text_offline_can_not_learn`. The third is in `showOperateSuccess`, which shows `text_operate_success` after dismissing the HUD and removing `timeoutRunnable`. The other activities and fragments are switching the same calls to `ToastUtils.show(context, resId)`, so I do the same here. That keeps the helper with one entry point and avoids a wrapper that would keep the old name alive. The arguments stay the same, so this is only a rename.

I leave the surrounding logic as it is. That includes the `rcState != null` check that runs after `rcState.mOnline` has already been read. Changing it is outside this task.

I still need to check that `show` takes a context and a string resource id with the same duration as before. I also need to grep for any `showToast` callers left in the files not in this set. A test should check that an offline device shows the offline message and blocks learning, and that success shows the success message.